The layout node setup in our composables (such as the dialog button row in DateSelectionContent) points at opaque holders like w0.j_2.b, w0.j_2.f and w0.k_2.c. It is impossible to tell which is the node constructor and which setter applies the measure policy, locals, key hash or modifier. Each should be referenced by its real, named Compose UI node API, consistently across every screen that emits layout nodes this way, with behaviour unchanged.

Right now the emit block in DateSelectionContent calls w0.k_2.c.getClass() and takes the node factory from w0.j_2.b, typed as w0.i_2. It passes w0.j_2.f, w0.j_2.e and w0.j_2.d to ComposerUtils.set together with rowPolicy, localMap and the materialized modifier, and takes the key-hash setter from w0.j_2.g as a w0.h_2. Because of the order these appear in, they are probably the standard ComposeUiNode companion members: constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. I am replacing each one with the named getter on ComposeUiNode.Companion. I am also typing the factory and setter locals as Function0 and Function2, so they no longer depend on the unclear w0 classes.

I am keeping the structure as it is: startReusableNode, createNode or useNode depending on composer.inserting, the rememberedValue check before ComposeHelpers.setCompositeKeyHash, and the same order of setters. This is a rename of references only. The mapping has to be exact, because mixing up f, e and d would put a modifier where a measure policy goes. The same pattern appears in SummaryLambda, SyncChoiceContent, CarHealthScreensKt and probably other files, so I am updating all of them together. The files need the ComposeUiNode import. Some also need Function0 or Function2 imports, and I still need to check whether this file already has them. A useful test renders the date row and checks that the buttons lay out horizontally with their modifiers applied, including after recomposition, when useNode runs instead of createNode.